A list screen that opts out of auto-refresh through disableAutoRefresh shows nothing when first opened, because its initial load is skipped as well. Opting out should only stop the reload when the screen comes back. The first load should always happen, so these lists are never empty on arrival.

At present, lazyLoad in BaseListFragment calls startRefresh only when mAutoRefresh is set. The same flag is meant to control whether the list reloads each time the screen returns. So a subclass that calls disableAutoRefresh to avoid those repeat reloads also loses its first page. loadListData is never called, and the screen stays empty until the user pulls to refresh. The class comment even says the first showing is covered by the flag. That is the cause: one flag gates two different events.

I will make lazyLoad call startRefresh unconditionally. The mAutoRefresh check stays in the return path, which I probably still need to look at to confirm it is the only other place the flag is read. I will also update the class comment so it says the first load always happens and only the refresh on return can be disabled. A test should pin down two things for a fragment that has disableAutoRefresh. First, it loads page 1 when first shown. Second, it does not reload when the screen is resumed.